When the proxy forwards a response bigger than its small pool of message buffers, it fails. A page of around 18 kB, which is more than four 1000-byte buffers, makes the reading side run out of buffers before the far side has drained any, and the transfer breaks instead of completing. Large pages need to come through the proxy intact. The reader should wait for a buffer to come free instead of failing. A read error on the socket should also end the reader cleanly rather than leave it looping.

Right now the reader thread takes buffers straight from `unUsed` with `remove(0)`. The socket-open path and both close paths do the same. Nothing checks whether the list is empty, and nothing coordinates with `writeMessage`, which runs on the server-facing thread, writes a buffer out and puts it back in `unUsed`. Once a response needs more buffers than the pool holds, `remove(0)` on an empty list throws, and the stream dies partway through. `outGoing` and `unUsed` are also touched from two threads with no lock, so even small transfers are racy.

My fix is one synchronized `free()` helper that waits on the proxy object while `unUsed` is empty. `writeMessage` becomes synchronized and calls `notifyAll()` after returning a buffer to `unUsed`. I also make `queMsg` synchronized so the queue and the pool share one monitor. Making the pool grow would avoid the waiting, but then a slow far side could use unbounded memory. Waiting gives natural backpressure on the local socket instead. An interrupted wait just loops again, because nothing here uses interrupts to cancel. Every place that takes a buffer, including the close paths, has to go through `free()`. The `IOException` branch in the read loop also needs a `break`, because after queueing a close it would otherwise keep reading a dead stream and use up buffers.

The test should serve a page clearly larger than the four 1000-byte buffers, such as 2000 short lines, and check that the whole body arrives. It also needs a read timeout on the client connection so that a deadlock fails the test instead of hanging it.